When a new fan's follow is noticed, the shared unread count goes up, but the main screen's badges don't refresh. The badge should show the new fan right away, without having to switch tabs or wait for another notice event.

In HomePresenter's new-fan handling, the callback adds result.count to ProfilePresenter.unReadCount. It then hands the cache write to a JobManager job. Nothing tells the UI that the count changed. HomeActivity's badgeListener only reacts to "event_notice" and "event_tab". So the badge keeps its old value until one of those fires for some other reason.

I'll emit a dedicated "event_notice_fan_new" event with the existing send extension, right after the count is bumped and before the job is submitted. That way the listener reads the updated value. HomeActivity then registers badgeListener for that event too. I'm using a new event name instead of reusing "event_notice" because reusing it could set off whatever else probably listens to that event. I still need to check that badgeListener actually reads ProfilePresenter.unReadCount and doesn't just branch on the event name. A test should start Home for an account that gets followed by another account, and check that the fan badge shows without any tab switch.